Several names in the game-state code say something other than what the code does, and that makes the level flow hard to follow. The argument to the level start routine is called a difficulty but is the level number. The timer call made when a popup closes is named as if it ended an animation. The flag that unlocks every level and enables the in-game finish key is named as though it tracked config loading. A menu cursor, which also picks the level background colour, has a meaningless name, and so does the table of life icon positions. I want names that match their meaning, with no change in behaviour.

In GameState2, `startLevel(difficulty)` writes its argument straight into `level`. That field then indexes `PopupMessage.linkedOptions[GameState2.level]` and is passed to `LevelRenderer.drawLevel`, so it is the level number, not a difficulty. When the popup dialog finishes, the update code calls `Recorder.endAnimation(units, timestamp)`. Recorder's own comment says that routine shifts each unit's timers by the time a popup or the pause menu took. It ends nothing; it only moves `lastTime`-based timers forward, so `shiftTimers` is the honest name.

`onKey` treats key 57 as a way to finish the level when `BSMidlet.configLoaded` is true. In MenuScreen the same flag is set to true once the full key sequence has been entered on the main menu, and the comment there says this unlocks every level. Nothing about config loading is involved, so I'll call it `allLevelsOpen`. `MenuScreen.cursorB` is the cursor of the play menu: it moves over `submenuItems[1]`. The draw code also uses it to index `MenuScreen.colors` for the background fill and to choose the panel in state 2. `playCursor` says where it comes from. `CodeTables.originTable` is only read in the endless branch to place one icon per `countdown` step, so `lifeIconPositions` fits better.

I could leave the names alone and add comments, but every call site would still read wrong, and the colour lookup through a "cursorB" is exactly the kind of line that confuses. Keeping the old static names as aliases won't work either: a second `static int` would be a separate variable, not an alias, and the two would drift apart as soon as one is written. So this is a plain rename of each symbol at its declaration and at every use.

MenuScreen gets the same treatment at the same time. `shopCursor` becomes `recordsCursor`, `groupItems2` becomes `difficultyItems`, and `upgradeCursor` becomes `endlessCursor`. In LevelRenderer, `drawingEnemy` becomes `tileFree`, because it stays true unless a unit stands on a type 29 tile. The retreat-mode `drawUnits` call becomes `drawStationMarkers`, and the `kerningPairs` mention in a comment there becomes `tileOffsets`. All of these are static fields or methods, so the compiler will flag any use I miss. The exceptions are comments and anything that touches these names by string, which I still need to look for.

Beyond GameState2, the uses to update include the LevelRenderer back-buffer fill, which reads the play cursor colour, and the test Emulator's reset of the menu cursors. InGameMenuTest sets and clears the unlock flag around pressing 57. The order of the code and every condition stay as they are. That includes the `subStep < length - 1` check after the timer shift and the `endless` branch that draws the life icons. In the renamed parameter, only the name changes.

No new test is needed. The existing ones should pass once their references use the new names, and that is the real check that behaviour is unchanged. In particular, the cheat-key test must still reach state 5, see 500000000 gold, and find level 2 open and level 1 marked after the results close. It is also worth running whatever covers the popup sequence, because the timer shift is called on that path.